Nothing pins down how the week count treats a server opened early on Monday morning, before the weekly reset. An opening at Monday 03:00 belongs to the previous week, so it is already in its second week. That boundary needs a regression test so it cannot silently shift.

`ResetTimeUtil.getCountWeek` takes an opening date and returns which week of operation we are in. `ResetTimeUtil.getResetWeekTime` gives the current week's reset moment, probably Monday at the reset hour, which the test name puts at four. The risky spot is the stretch between Monday midnight and the reset. A plain calendar-week calculation would count that stretch as the new week. Our reset rule says it still belongs to the old one. I am only adding coverage in the existing test class, not changing the utility. So the test has to state the intended behaviour clearly.

I build the dates from `getResetWeekTime` rather than a hard-coded date, because the count is relative to now and a fixed date would drift. I take that instant and change only the hour, so the day and the other fields stay the same. At hour 5 the opening is inside the current week and the count should be 1. At hour 3 it falls before the reset and should count as week 2. I leave out the exact-reset instant. Its expected value would depend on whether the comparison is inclusive, and that is worth checking separately.